The main screen shows a stale network state when the connection drops completely. After being connected, losing the active network leaves the old status in place and the report button stays usable. The status should read "Kein Netz !" and reporting should be disabled. Importing a CSV file can also garble umlauts and other multi-byte characters, and a file rejected for its type is never closed. Closing the app leaves its connectivity and SMS sent/delivered receivers registered. Network state, file contents and resources should stay correct over the activity's whole lifetime.

The connectivity receiver only updates Netzzustand and Netzda while there is an active network. When there is none, it skips that branch but still calls onResume(), so the previous state is shown again, as the existing comment admits. A drop straight from connected to no network therefore keeps "connected" on the status button and leaves reporting enabled. I want an else branch that sets Netzzustand to "Kein Netz !" and Netzda to false before onResume() runs. The comment then needs updating too, because it describes the old fallback.

The CSV import decodes each chunk of up to 10000 bytes with new String(buffer, 0, gelesen) and concatenates the results. A multi-byte character that falls across a chunk border gets split and turns into replacement characters. I could enlarge the buffer, but that only moves the border. Collecting all the bytes in a ByteArrayOutputStream and decoding once with toString() keeps the platform default charset and removes the problem. It also avoids repeated string concatenation. In the branch where the MIME type does not contain "text/comma-separated-values", the method returns without closing the InputStream, so I close it before the Toast.

The activity never unregisters connectionBroadcastReceiver, mReceiver_Send or mReceiver_Deli. I think they are registered once at creation, but I still need to check where. If so, onDestroy is the matching place to unregister them, rather than onPause/onResume. The SMS sent and delivered results may come back while the activity is in the background, and they should still reach it. If any of the three is registered only conditionally, unregisterReceiver would throw, so I have to confirm that all three are always registered.

The tests should pin down two things. First, going CONNECTED and then to a null network shows "4711-0815\nKein Netz !" on the status button and disables report. Second, after setup, pause, stop and destroy, the application has no receiver left for CONNECTIVITY_ACTION, MainActivity.SENT or MainActivity.DELIVERED. A CSV with umlauts longer than one chunk would also be worth covering.